Converting an image to RGB through the image utilities breaks on sources whose type copyImage cannot create, such as custom-type images. Every image type should convert to a fresh RGB image, with transparent or unset areas coming out white, and the caller's image left untouched. This matters because the invert and binarize-and-dilate filters start from that conversion. The utilities must also keep building against the supporting classes they call, which have been renamed: the DPI reader, the morphology Kernel and the skew analyzer. Skew detection, morphology and DPI reading should behave exactly as before.

At present toRgb starts by calling copyImage(src) for every input and only then looks at the source type. For TYPE_BYTE_BINARY it paints a white canvas and draws the source over it. The comment on toRgb promises that transparent or unset areas come out white. But the unconditional copy comes first, so a source type that copyImage cannot create fails before any drawing branch runs. A custom-type BufferedImage is the obvious case. This matters more now, because the invert and binarize-and-dilate filters both begin with toRgb and rely on it always returning a new image.

My fix is to copy only when the source is already TYPE_INT_RGB, where a plain copy is the correct result. Every other type gets dest = null, and the drawing code further down produces the result. Drawing onto a new RGB canvas works for any source type, custom ones included, and keeps the white-background behaviour. I also thought about making copyImage itself handle custom types. I decided against it, because copyImage is used in many places to mean "same type, same pixels", and changing that would affect callers that have nothing to do with colour conversion. I still need to check the rest of toRgb so that every non-INT_RGB branch assigns dest before it is returned. A null escaping from any path would be worse than the current failure.

The rest of the work keeps ImageUtils in step with the renamed helper classes. The DPI reader is now read through getDecodedValue instead of readDpi, in both the path overload and the stream overload. Both calls stay inside their empty catch blocks, so 300 remains the fallback. The Kernel now exposes height, width and pixels where it used to expose rows, cols and mask. I map them one to one: rows becomes height, cols becomes width, mask becomes pixels. Index arithmetic such as i * k.width + j then stays row-major exactly as before.

That mapping has to be applied consistently in the erosion loop, the dilation loop and the float threshold loop. In each of them the bounds check, the half-kernel offsets (height / 2, width / 2) and the neighbour index must all use the same pair. If height and width get crossed anywhere, an asymmetric kernel like the Kernel(2, 4) used before skew detection will silently read the wrong neighbours, or read out of bounds.

The skew analyzer's API changes in two places. fit becomes transform, which still returns null when no line is found, so the early return of 0 stays. toDegrees(getLine()) becomes angleOf(getPeakPoint()). I am assuming angleOf gives degrees in the same sign convention as before. This needs confirming, because AutoSkewFilter rotates by the negated angle and ignores magnitudes of 0.05 or less. Other filters are moving to the renamed ImageUtils entry points as well, such as detectSkewAngle, rotateImage and pasteRegion, and those names have to exist here.

Tests should pin down three things. First, toRgb on a custom-type image returns a new TYPE_INT_RGB image with white where the source is transparent. Second, toRgb on an INT_RGB source returns an equal-pixel copy that is a different object. Third, a binary image still comes out white-backed. For the morphology code, erosion and dilation with a non-square kernel should match known outputs, so that a height/width swap would fail. For skew, a synthetic tilted text block should still give its expected angle, and a blank image should give 0.